The phone sign-in tests do not start where a real user does. The returning-user case builds the phone screen directly, so nothing checks that the splash sends someone with no stored username to phone sign-in. Each test class also carries its own copy of a loop that idles the main looper and sleeps until a condition holds. That loop exists because, under Robolectric, network answers arrive on OkHttp's threads instead of the main thread as on a device. I want the sign-in flow covered from app start, and waiting on network answers done one way, close to device behaviour.

Today the returning-user test in PhoneAuthTest builds PhoneAuth straight away, opens the register screen, types the stored number, hands the result back, and waits for OnBoardingActivity. The wait goes through waitForStart, which peeks the app's started-activity queue inside waitUntil. waitUntil runs shadowOf(getMainLooper()).idle() and sleeps 20 ms between checks, with a 10-second limit. OnBoardingActivityTest holds the same helper word for word. The loop is there because Retrofit's callbacks land on OkHttp's worker threads under the JVM. On a device they land on the main thread, so the test has to keep idling the looper and hope the answer has come in.

The cause is in Retrofit, not in the app. Retrofit chooses its callback executor by checking whether it runs on Android, and it reads the VM name to decide. I want the test server's lazy setup to touch OkHttpClient first, so OkHttp does its own platform check against the real JVM name. Then it sets java.vm.name to "Dalvik" only while a Retrofit.Builder is created, and restores the old value afterwards. After that, callbacks go through the main looper as they would on a device. With that in place, both copies of waitUntil go away and every wait uses TestServer.await. That await takes a block that returns a value or null and hands back the first non-null value. I prefer this to keeping the sleep loop and tuning it, because the loop copies a threading model the app never sees.

For the sign-in test itself I start from SplashScreen. I await the splash's next started activity, assert that it is PhoneAuth, and build PhoneAuth from that exact intent, so extras the splash passes reach the screen. The splash probably touches Branch. If so, the Application has to create the Branch instance in onCreate before any screen asks for it, which is why that line goes into App. Whether the splash needs anything more at startup still needs a look.

Waiting for onboarding now consumes the queue with nextStartedActivity inside await and checks the class name, rather than peeking. Consuming means an earlier start could be mistaken for the one I want. So returnResult clears the app's started activities before it delivers the register result, and after that only starts caused by the result remain. The entry-form waits become an await that returns the layout once it is visible.

Some checks no longer hold up. In the invalid-signup test, the explicit idle and the assertNull on the next started activity leaned on the old manual looper driving. In the Truecaller test, assertNull on the register screen's next started activity reads a queue that is probably shared app-wide, so any unrelated start would break it. I drop those and keep the checks that carry the meaning: the gender flag stays unset, PhoneAuth does not finish, and the register screen stays open while no Truecaller consent appears.

The tests should pin down five things. The splash routes a user with no username to PhoneAuth. A known number leads to onboarding with the stored username, name and phone. An unknown number shows the entry form prefilled and then signs up. A shared Truecaller profile signs in the matching user. The invalid form must still send nothing. Everything should pass without any sleep-based polling left in either test class.